The favorites screen has two problems. When the last-known device location cannot be read, for example because Play Services fails, the whole load is treated as a failure and the favorites list is cleared, even though the favorites themselves could be fetched. Location should be optional: if it fails, favorites still load. Separately, when the user swipes away several items quickly, an earlier delete can lose its result because a newer swipe cancels it, so the list no longer matches the server. Each swipe-to-delete should run to completion and report its own outcome.

In the load side effect for Idle and EditMode, a single try block wraps everything on Dispatchers.IO. It first awaits locationAvailability and, if location is available, lastLocation, sending FetchLocationComplete (which may carry null). Then it loads favorites. Any exception anywhere, including the location lookup, falls into the shared catch and becomes Refresh, which clears the list. So a flaky location service wipes out favorites that would otherwise load. The fix is to wrap only the location part in its own try/catch that swallows the failure, leaving the outer handler as it is so a real favorites failure still maps to Refresh. I considered sending some "location failed" action, but nothing seems to need one: the screen already tolerates a missing location, because null can be passed through. A quiet skip is the least invasive option.

deleteSingleAction is a CancelPreviousSideEffect. A second SwipeItem cancels the first handler's job. The blocking deleteFavorites(...).blockingGet() call probably still finishes on the server, but the isActive check then fails, so neither DeleteComplete nor Close2 is sent. The state never learns about the first deletion. Cancel-previous fits a reload, not independent deletes. I want each swipe handled on its own, so I switch to SimpleSideEffect. As I understand it, its handler is a suspend block that returns the action to emit. That means I use withContext(Dispatchers.IO) and return DeleteComplete(deletedResult) from the try and Close2.INSTANCE from the catch, instead of launching and sending to output. The isActive checks go away. The new imports are SimpleSideEffect and withContext.

One edge case remains. The item index is still resolved through accessor() when the handler runs, not when the swipe happens. With concurrent deletes the list may have shifted, so the index can point at a different item or fall out of range. Out of range, or a null uuid, ends in the catch and yields Close2. I'm leaving that resolution as it is here, but it needs a look, because running deletes in parallel makes shifting more likely than before. I should also check that the reducer handles several DeleteComplete actions arriving in any order.

Tests should pin down three things. First, when locationAvailability or lastLocation throws, favorites still load and no Refresh is sent. Second, when fetching favorites fails, Refresh is still sent. Third, two quick SwipeItem actions each produce their own DeleteComplete, and a bad index produces Close2.